On the music upload screen, two problems need fixing. First, a track longer than an hour shows the wrong duration: 3725 seconds appears as "02:05 min" because the hour is dropped, and it should read "62:05 min". Second, if an upload fails to start, or the server's reply cannot be read, the user can never submit again without leaving the screen. After either failure the user should be able to retry, and an unreadable reply should show an error message.

The duration label builds minutes from (durationSeconds % 3600) / 60. That throws away whole hours, so anything over 59:59 wraps around. I'll compute minutes as durationSeconds / 60 and leave seconds as durationSeconds % 60. The label stays in the "%02d:%02d min" format, so long tracks simply get a minute count above 59. I'm not switching to an hours:minutes:seconds layout because the " min" suffix and the two-field format already suggest a minutes:seconds reading. The widening of the first field for 100+ minutes is handled by %02d, which only sets a minimum width.

Submits are gated by canSubmit. The exception handler around startUpload closes the progress dialog and shows a toast, but it never resets the flag, so one failure locks submission. I'll set canSubmit = true there. In onResponse, a rejection already re-enables submit, but a JSONException only prints the stack trace. The user gets no feedback and the flag presumably stays false. I'll add a short "Upload failed, please try again" toast and reset canSubmit. I also need to update the comments and the Javadoc that currently describe the old behaviour. Tests should check that 3725 seconds formats as "62:05" and 59 seconds as "00:59". They should also check that canSubmit is true after startUpload throws and after a non-JSON response body.